Fragments currently reach the hosting activity's navigator through a property called appNavigator. The name doesn't say which navigator it is. Fragments also use findNavController() for local back-stack work, for example in the coupon processing screen, so a reader can't tell at the call site which one a navigation goes through. I want the accessor renamed everywhere so its name clearly says it is the activity-level navigator. Every screen should keep navigating exactly as it does now: same destinations, same arguments, same order of checks. Nothing should still refer to the old name.

Right now every fragment that leaves its own screen calls appNavigator. ConfirmPassFragment uses it in several places. It navigates to R.id.confirmPassFragment when fromScreen is 0 and to fromScreen otherwise. It prefers pathOrLink over the screen target once authentication is true. It opens card info. It routes phone and email updates by dispScreen, and falls through to navigateConfirmResult for other confirm types. The same accessor appears in the charge, coupon, message, password-reset, registration, settings and several other fragments. It is also used from outside a fragment: HomeUrlOpener calls fragment.appNavigator.openUrl. The problem is purely the name. Several of these fragments also work with findNavController directly. CouponProcessingFragment tries popBackStack first and only falls back to the activity navigator, so the bare name appNavigator invites confusion about which layer handles a call.

I'm renaming the accessor itself and every call site in one go, rather than adding a second name and leaving the old one as an alias. A lingering alias would keep the ambiguity alive and split usage across the codebase. The declaration probably lives in a shared base fragment, and I still need to check it along with every file that touches it. That includes BaseStepRegisterFragment, which calls navigateToNextStep from an abstract base, and HomeUrlOpener. HomeUrlOpener reaches the property from outside the fragment, so the renamed property has to stay at least as visible as it is today. While I'm in HomeUrlOpener, its import of com.torronor.majica.openUrl looks unused, so I'll drop it.

Call arguments must come through untouched. NewChargeFragment deliberately passes the triple as third, first, second to navigateToChargeChange. SettingMethodAuthFragment still shows the success message and closes even when nothing is selected. IntegrateDescriptionFragment re-checks the mutable integrate at click time. None of that logic should shift.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. A test with a fake navigator would be most useful on ConfirmPassFragment's branches. It should pin down the fromScreen == 0 case, pathOrLink taking priority over screen, and the four dispScreen codes mapping to phone or email update while other codes navigate nowhere. Each should still hit the same navigator method with the same arguments.